The document detail screen asks for permissions before it downloads and opens a file, but it does not act as the permission library's callback. So the outcome of a request (granted, declined, needs explanation) probably never reaches the screen, and the download flow can stall. It should receive these results the way the other detail screens are meant to.

DocDetailActivityTest extends CommentSheetActivity and declares no interfaces. The permission library reports results through com.fastaccess.permission.base.callback.OnPermissionCallback, and the helper these screens use probably expects the requesting activity to be that callback. The class has to say it is one. I'm making the same declaration on the PDF, PPT, XLS, video and image detail screens and on NewXlsDetailActivity, so they all stay consistent. Each gains the import and an implements clause.

A shared PermissionListener interface also extends OnPermissionCallback. Its default methods map the library calls onto simpler ones, but it adds six abstract methods of its own. Implementing the library interface directly keeps this change to a declaration. Once the class implements it, it must define onPermissionGranted, onPermissionDeclined, onPermissionPreGranted, onPermissionNeedExplanation, onPermissionReallyDeclined and onNoPermissionNeeded. I still need to check whether DocDetailActivityTest already has these with matching signatures, or whether I add them. A test should confirm that granting (or pre-granting) storage access lets the file download and open, and that a decline stops the download.